When a notice is linked to a user that the system server no longer returns, the notice-user page and the notice detail fail with a NullPointerException. Such links should still be listed, showing the stored user id with an empty name, so that one deleted user does not break these views.

Both places in CompanyNoticeUserServiceImpl look up each link's userId in a map built from adminUserApi.getUserList. They dereference the result with no null check, so a user the system server no longer returns crashes the request. The fix is getOrDefault with an empty AdminUserRespDTO. The detail VO then has to take userId from the link row, not the DTO, or it would be null. The detail path also needs checkError on the result, as the paged query already does. I prefer this to dropping orphan links, because the link row still exists and its count should match.

The test mock in BaseApiTest maps ids through USERS::get. An unknown id like 99 would put null into the list, and Collectors.toMap would fail on it. So the mock should filter unknown ids out, the way the real server omits missing users. Tests should pin down that id 99 comes back without a nickname while known users keep theirs. The page test also checks that guest gets forbidden on the page endpoint.